Across the model classes, the listener handed to BaseSubscriber is stored in a local named getTopMovieOnNext. That name has nothing to do with these requests, like study class info, account details or version updates, and it reads like a method. We want a name that says what the object is, so the code stops misleading readers.

In this model the request builds an Observable from mgameListService.getStudyClassInfo, mapped through HttpResultFunc. It then creates an anonymous SubscriberOnErrorListener and passes it to a BaseSubscriber with false as the second argument. The local holding that listener is called getTopMovieOnNext, and it is not a getter, not about movies, and more than an onNext handler. I'm renaming it to subscriberOnErrorListener, which matches its type and how it is used. The only other reference is the BaseSubscriber constructor call. The listener bodies and the toSubscribe call stay as they are.

The same name recurs in ShouZhiModelImpl, AccountDetailModelImpl, UpdateUserModelImpl, TaskDetailModelImpl, IndexHomeModel (in several methods) and MoreListModelImpl, so I'm renaming it everywhere in one go. I could have picked per-request names instead, but one uniform name keeps this copy-pasted pattern consistent. Behaviour does not change, so compiling is the check. A grep for leftover getTopMovieOnNext should come back empty.